In AssessmentStepsTest, the test that walks to the topography step and taps each row's T1 button duplicates the scroll, wait, find and click logic that the row-tapping helper already has. It scrolls the RecyclerView and fetches the view holder inline. It also clicks and idles by hand. The helper itself mixes finding a row with clicking it and uses an id of 0 to mean "the row itself". I want this cleaned up so that finding a scrolled-into-view row and tapping a view are separate steps any test can reuse. The test's behaviour and assertions must stay the same.

Right now `tapRow(list, position, id)` scrolls the list to the position and waits for the driver to idle. It then takes the view holder's itemView and clicks either the row or a child, with `id == 0` meaning the row. After that it idles again. The topography test can't use it because it has to check T1's background before clicking. So it repeats the scroll, idle and findViewHolderForAdapterPosition sequence inline, then calls performClick and idle itself. Separately, `tap(row, id)` clicks a button found through the driver's layout and then calls `d.layout()`.

I'll split this into two pieces. `shownRow(list, position)` scrolls, idles and returns the itemView. A new `tap(View)` clicks and idles. The existing `tap(int, int)` becomes `tap(button(row, id))` followed by `d.layout()`, so its behaviour doesn't change. The step-3 loop becomes `tap(shownRow(LIST, p))`, and the topography loop gets T1 from `shownRow(TOPOGRAPHY, p)`, asserts on it, and then calls `tap(t1)`. This gets rid of the `id == 0` sentinel, and the local `rows` variable is no longer needed.

One trap: `tap(View)` must not call `d.layout()`. The point of `shownRow` is to let the real window decide which rows are bound, and that matters for the assertion that the last row reuses the first row's views. Re-running the driver's phone-sized layout could change which views get recycled. The doc comment changes from "Taps" to "Scrolls" to match. The assertions stay exactly as they are: the fab is 0 before each tap, T1 is not primary-coloured, and the fab is the success colour at the end.